The speaking-book menu's observer calls `hideLoading()` on the activity obtained from `SpeakPointBookMenuPresenter.getActivity`, but that activity doesn't provide it. Its loading method is `dismissLoading()`. The code needs to build, and the loading indicator must still close after both a successful and a failed book-list fetch.

In `SpeakBookObserver`, both `onNext` and `onError` first ask the activity from `SpeakPointBookMenuPresenter.getActivity(fragment)` to hide its loading indicator. `onNext` then clears the book list before checking for an empty result. `onError` then shows a `CustomAlertDialog` with the error message. The call is `hideLoading()`, but the activity's loading method is named `dismissLoading()`. So the fix is to rename the call in both places. Adding a `hideLoading` alias on the activity would not be better: the companion edits in other observers and listeners also move to the activity's real method names (`loadResultList`, `getMycehua`, `setCurrentPage`) rather than adding wrappers, and I should follow that.

Nothing else changes. Loading is still dismissed first and the list is still cleared before the empty check, so an empty reply still leaves the list blank, and the error dialog text is untouched. A test should check two things: the loading indicator is dismissed for an empty reply, a non-empty reply and an error, and on error the dialog shows only after loading is dismissed.